The league page has no tests covering what it shows: each league's name, pictures and match count, and each row's day, teams, scores and status. It should also cope with a league that has no matches, and pressing select there should not fail. These tests need a way to read what a row displays and a way to reload the page for another league.

The test helper App currently exposes page() and top(), but nothing for reading a row of the match list or for switching leagues. I want a helper that takes a row index and a view tag, finds the view through _clvmatchlist._getpanel(row) and findViewWithTag, and returns its text. If the view isn't VISIBLE, it returns null. That lets a test tell hidden scores from empty ones, for example "C|null|null|VS|未开始" for a match that hasn't started. I'm returning null rather than an empty string because an empty string can't be told apart from a label that is visible but blank.

For switching leagues, I set _leagueindex and call b4xpages._showpage again, since showing the page reloads it. Then I call TvBox.settle() so the reload finishes before any assertions run.

The empty-league case also needs code changes in league. After a reload it calls _highlightitem(0) even when nothing was added. On select (cases 2 and 3) it reads _getvalue(_selectedmatch) from the list even when it is empty. Both need a size check. The tests should pin down, for each league, the name, the match count, the logo, and a background 1920 wide. For each row they should pin down the day text, teams, scores and status.